The tests that check a recycled row shows only its own user label repeat the same bind-and-inspect steps in several test classes. In the trends list test, the first row (vip "4") is bound but its official badge is never checked. I want one shared check that every list uses, covering the official, vip and no-label cases in order.

Right now the trends list test makes one view holder for the given `type`. It binds rows 0 and 1 to that holder and asserts only after row 1, expecting the label to be visible with `R.mipmap.ic_vip`. Then it binds row 2 and expects `View.GONE`. Row 0 carries vip "4", but nothing checks that it shows `ic_official`. The trends details test has the same gap. The video comment test already has a private helper that records visibility and drawable after every bind, plus an expected list, but it is local to that class.

I'm moving that helper into the shared test utilities in `ui.home` as `labelsOnOneRow`, next to `row`, along with `officialThenVipThenNone`. It takes any `RecyclerView.Adapter` and a parent view, and it walks `itemCount` rows instead of taking items as arguments, so each caller sets the adapter's data first. The trends test sets an item type on each module, so the view type is an optional parameter that defaults to `getItemViewType(0)`, and this test passes `type` explicitly. With the shared helper, this test now also pins the first row's official badge. The `View`, `ImageView` and `shadowOf` imports in this file may become unused and still need a look.